The duplicate setup methods on the Veena1 form have misleading, inconsistent names. Some are suffixed "Retry", as if they ran after a failure, and others "Repeat", yet all of them do the same thing: repeat their counterpart's property sets line for line. Anyone reading the frame's dispatch switch or the form class assumes there is retry or error-recovery logic that does not exist. I want one naming convention for all of these duplicates that says plainly what they are. The switch in the frame must keep calling the same bodies for the same case numbers, and no behavior may change.

In the frame class, the `apply0`-style switch maps each numeric case to a static method on Veena1 or to an event handler on `$main`. Case 45 calls `configureSeparator5`, case 46 calls `configureSeparator5Retry`, and the pattern continues: each configure method is followed by a "Retry" twin, up to `configureOtherSongsRetry` at case 71. From case 73 onward the init methods are paired with "Repeat" twins instead: `initSeparator14ComponentRepeat`, `initHitSongsComponentRepeat`, through `initSideMenuComponentRepeat` at case 89. The bodies I can see confirm it. `configureSeparator5Retry` sets background color, height and width on `separator5` exactly as `configureSeparator5` does. `configureSaavanSongsRetry` sets font bold, size and typeface the same way its counterpart does. Nothing in them retries anything.

So the names are the problem, not the logic. "Retry" implies a fallback path, and "Repeat" is a second word for the same idea. The doc comment on `configureSeparator5Retry` already admits this: it says every such method repeats its counterpart line for line and that edits must be mirrored. I am renaming both families to a single "Copy" suffix because that matches what the comment describes and what the bodies do. I thought about merging each twin into its counterpart and having both switch cases call one method. That would remove the duplication the comment warns about. But it changes how many methods exist and how the dispatch table is wired, and I want this step to be purely a rename that cannot alter behavior. Collapsing the pairs can come later as its own change.

The switch must keep every case number pointing at the same body. Only the method name in each `return` changes. The cases with no twin, such as 49 (`Button5$Click`), 87 (`AdMob_Banner2$AdLoaded`) and 92 (`openPlayStoreIntentOne`), stay untouched. In Veena1, every `...Retry` and `...Repeat` declaration needs the matching new name. That includes the ones past `configureBhajans`: `configureSeparator9`, `configureDandiya`, `configureSeparator10`, `configureSeparator16`, `configureSongsFirst`, `configureOtherSongs`, and all the init twins. The doc comment also has to say "Copy method" rather than "Retry method" so it stays accurate.

The main risk is a caller I don't update. Any other reference to these names, such as another dispatch table, a string used for reflection, or a registration elsewhere in the form, would break at compile time or, for strings, at runtime. I still need to search the project for every `Retry(` and `ComponentRepeat(` occurrence before calling this done. I also need to make sure no unrelated method already ends in "Copy" with the same stem, which would clash.

For verification, the project must compile with no references to the old names left. A test should drive each of the affected dispatch cases through the frame and check the resulting component properties. For example, after case 46 `separator5` should have the same background color, height and width as after case 45, and the same pairing should hold for the other cases. That pins down that the rename kept each case bound to the same body.